The container lookup portlet no longer lists any containers. Its base response document now has "vdm-response" as its root element instead of "vdm". The portlet still searches for the old data path, so no entities get attached. The lookup needs to render its container entries again.

In the show-container-list branch, the code looks up the data node with XmlUtil.findNode(baseDoc, "/vdm/data"), appends an "entities" element to it, and later looks that element up again at "/vdm/data/entities" to overwrite the provisional count. The response document's root is now "vdm-response", so the first lookup finds nothing. Calling appendChild on it probably throws, or at the least nothing reaches the XSLT. The later lookup has the same stale path. The real cause is that both absolute XPath strings are stale.

The smallest fix is to point both paths at "/vdm-response/data" and "/vdm-response/data/entities". Keeping the absolute form matches how the rest of this method addresses the document. I should search the file for any other "/vdm/" paths, and also check the stylesheet the portlet uses. A test should build a document with the new root, run the list action, and check that the entities element appears with the corrected count.